A convertible bond's chart header leaves its conversion-price and underlying-stock fields empty. For 浦发转债 (SH110059), the page already receives the 3329 response with the bond's conversion price and its stock's price, but the header does not show them. The header should show the conversion price, the stock price and the conversion value computed from them, so that bond holders can judge the bond against its stock.

Today StockVo lazily builds its own Stock3329Vo in getStock3329Vo, separate from the object the page fills when the 3329 reply arrives. onApi3329Received writes into getApi3329Data. That leaves two copies, and anything that reads through getStock3329Vo gets an empty one. I will drop the separate stock3329Vo field and have getStock3329Vo return getApi3329Data(), so both names point at the one decoded copy. Keeping two objects in sync on every receive would be worse. I add a short comment saying that the getter returns the decoded data. I still need to check that getApi3329Data is never null and that it returns a Stock3329Vo. I also need to check that nothing else assigned or parceled the old field.

In StockFieldFormatter, the "转股价" and "正股" labels currently fall through to the unimplemented default. For convertible bonds only, I map them to 最新转股价 and 正股价 from the 3329 data. Other stock types keep whatever value the code set before the switch. The test pins down the SH110059 header: 15.050 for the conversion price, 9.82 for the stock, and 65.249 for 100 / 15.05 × 9.82. The existing checks on the day high and low stay in place.